On the merchant profile screen, a tag wider than the screen should sit on a row of its own, and every tag after it should still show. When such a tag is in the middle of the list, the tags that follow it are not laid out properly. All tags should appear.

In the row-building loop, a tag moves to the next row only when the running length plus the 1dp allowance exceeds labelMaxWidth and containerLL already has children. In that case it steps i back and breaks. A tag that is too wide but comes first in its row falls through to the else branch instead. There it is added and the inner loop carries on as if the row still had room. The comment already says such a tag should take its row alone, but nothing ends the row after it. What happens to the tags after it then depends on how the inner loop advances i, which I still need to check. Probably they get dropped or misplaced.

I'll keep the width test on its own. When the row has children, I step back as before. When the row is empty, I add the oversized container and break right away, so the row ends with just that tag and the next tag starts a fresh row. Dropping the childCount condition alone would loop forever on an oversized tag, which is why the split is needed. The test should put the wide tag in the middle of the list rather than at the end. It should then check that the wide title and the tags around it and after it are all shown.